The card reader classes are hard to follow because several names say the wrong thing and some statements do nothing useful. In InReader, the value returned when an entry is registered lives in a variable called signString. It is then passed on as the access event's validity. The display-text parameter of sendAccessEvent is called timeString. The subscription-type setter takes a parameter named just vec. There are also redundant declarations, a pointless cast and a stray service lookup. I want the entry and exit readers cleaned up so names match their meaning, with card handling, access decisions and published events exactly as they are now.

Right now InReader handles a card in two steps. It first looks the card up with UserRepository.getInstance().findByCard and, for a staff user, calls CheckinService.getInstance().checkInUser. Otherwise it fetches subscriptions through SubscriptionManager.findSubscriptionsByCard. Each one is matched against subscriptionTypes by type name, ignoring case. For status codes 1 to 3 it calls registerEntry and passes the result to sendAccessEventWithValidity. The logic itself is fine. What is wrong is how it reads. The result of registerEntry is held in signString, but it goes into the validity argument of sendAccessEventWithValidity, so it is probably the date the entry stays valid until. Naming it expiryDate says that.

The same kind of mismatch sits in the private static sendAccessEvent. Its second parameter is called timeString, but it is written under the "t" key, which the comment there describes as display text. I'll call it displayText. Callers may still pass a variable called timeString, and that is fine. The method is private, so renaming its parameter touches no signature outside this class. For setTipAbonamente I'll rename vec to tipuri in InReader and in OutReader. A parameter name in an override has no effect on the contract with AccesInterface, so nothing else needs to follow.

The rest is clutter. User utilizator is set to null and then assigned on the next statement. I'll fold that into a single initialised declaration in both InReader and OutReader. In InReader there is a bare CheckinService.getInstance() call just before the line that calls getInstance() again and invokes checkInUser. Removing it is safe even if getInstance does lazy setup, because the very next call still triggers it before checkInUser runs. The (Subscription)null cast goes away, and the temporary rank variable is replaced by passing abonament.rank straight to getSubscriptionType.

I am deliberately not touching behaviour, even where the comments point out oddities. The alertMSg string can never carry anything back from checkInUser. The lookup-failure path reports against the first subscription's sequence. The switch on statusCode has a default branch that would grant access without registering an entry, and cases 1 to 3 each repeat the same registerEntry call. Collapsing cases 1 to 3 into one branch is tempting, but it would change the structure and mix a rename pass with a logic change. Keeping this change to names and dead statements means I can check it by reading alone. The existing comments stay as they are, because they still describe the code accurately.

Edge cases to keep in mind: setTipAbonamente with a null or empty vector must still refuse every subscription card while staff cards pass through UserRepository. OutReader must still return true for every card, including unknown ones. The "u" key in sendAccessEvent must still appear only when the client is non-null.

A test should pin down that a staff card still leads to exactly one checkInUser call with the user's id. It should also show that a subscription card with status 1, 2 or 3 still registers one entry and publishes an access event carrying the same status and the value registerEntry returned. A card whose type is not in the configured list should still be refused. On the exit side, a known user should still be checked out and an unknown card should still be allowed through.